Permission request codes in the meeting screen and related screens are bare numbers such as 1000, 1002 and 1003. The same numbers must match between the screen that requests a permission and the code that handles the result, often in a different class, and nothing ties them together. A typo or reused value would silently misroute a result. I want each code defined once under a clear name and used everywhere, with no change in behaviour.

Today MeetingFragment requests camera and microphone with the literal 1000 in requestPermission and checks 1000 again in onRequestPermissionsResult. It also reacts to 1002 and 1003, which come from ActiveChatFragment and PassiveChatFragment. Those two request write-storage through the activity, so the results probably land here. Elsewhere, ImageShareFragment and PdfShareFragment use 1001 on both sides, and PassiveChatFragment's result switch also checks 1001. ContactsFragment requests contacts with 1004, which ApplicationActivity handles, and ApplicationActivity checks 124 for the in-app update flow. The pairing exists only in comments such as "1001 must match…". I'll add named constants to the shared Constants class: REQ_CODE_PERMISSION, EXTERNAL_STORAGE_FOR_ACTIVE_REQ_CODE, EXTERNAL_STORAGE_FOR_PASSIVE_REQ_CODE, EXTERNAL_STORAGE_REQ_CODE and REQUEST_CONTACT_PERMISSION. The update code goes on InAppUpdate as UPDATE_REQUEST_CODE, next to the flow that uses it.

Every sender and receiver has to move together, so I'll change all the classes above in one go. The values must stay exactly 1000 through 1004 and 124. Anything else could break pairing with handlers I haven't touched. The constants must be static final compile-time ints, because PassiveChatFragment uses one as a switch case label. This is a pure rename: the 1003 branch still posts false to getPermissionResultForActiveChat, and the grant checks stay as they are. A useful test asserts each constant's value and confirms that each request site and its handler now refer to the same name. Whether PassiveChatFragment's handler should match the code it requests with still needs a separate look.